When a track's downloaded MP3 is not actually on storage, the listen-to-downloaded button still shows in the track activities. Tapping it does nothing useful, because the offline player was never prepared. The button should disappear whenever the local file cannot be loaded, so users are not offered playback that cannot work.

Right now Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline, sets the stream type and calls setDataSource with offline_URL. An IOException there, for example from a missing file, lands in an empty catch block. Nothing tells the UI anything. onPrepared never fires, so the player stays unprepared, yet listen_current_downloaded_mp3 stays visible. The IOException is already the signal that the file is not usable, so the simplest fix is to set that button to View.GONE inside the catch. I don't want a separate file-exists check beforehand, because it could still disagree with what setDataSource accepts. IllegalArgumentException and IllegalStateException keep their current handling. I also update the comment that describes the exception as ignored.

This same method appears in many track activities, so each one needs the same catch-block change and comment update. A test should point offline_URL at a nonexistent file and confirm the button ends up GONE. It should also check that a valid file leaves the button's visibility unchanged.